The profile page test still hosts MeFragment in a bare throwaway activity, because the main screen and its Me tab were once missing from the build. They are in the build now, so the test checks the page somewhere users never see it. It also fakes the return to the tab by calling the refresh method directly. The profile tests should open the real main screen as a logged-in user and use the page on its Me tab. The reload should be shown to happen when the pager settles on that tab, not by a hand-made call.

Right now `MeFragmentTest` declares a nested `Host extends UI`, logs the user in, builds that host with Robolectric, and puts a new `MeFragment` into `android.R.id.content` with `commitNow`. The class comment says this is because MineFragment and the main screen weren't in the build. That no longer holds: `MainActivityTest` already drives `MainActivity` with its four tabs, including `MineFragment`. So the profile test checks a fragment outside the container it really lives in, with whatever arguments and lifecycle the real tab would give it skipped. The last part of the test is weaker still. It calls `me.refreshPersonInfo()` itself, so it proves the method works but not that anything triggers it.

I'd rather not copy more Robolectric plumbing into each fragment test. `BookFragmentTest` carries the same host trick and needs the same fix. So I'm adding a small testing helper, `Screens`. It opens `MainActivity` the way the splash does for a logged-in user and settles the backend. It finds a given fragment class inside the main screen, reads text from a view, and types into an EditText. It reports the next started activity after asserting its class. It can also run a started screen with its intent, let a callback act on it, and deliver that screen's result back to the caller. With these, `open` becomes two calls and the `Host` class goes away. The private `text` helper goes too, since `Screens.text(me.getView(), id)` covers it. `opens` now takes `Class<? extends Activity>`, because the helper works on activity types and checks the component itself.

The scanner step gets much shorter. Today it pulls `getNextStartedActivityForResult`, builds `CaptureActivity` from that intent, types "anna.schmidt", clicks `button1`, and hands the result back with `receiveResult`. All of that becomes one `answer` call with a lambda that types and clicks. Then `started(main, PersonInfoActivity.class)` confirms the profile opens with the `userName` extra.

For the reload, I change the backend user's ContactName and set the MailAlerts State to "1". Then I select tab 3 on `main_tabs`, just as a user taps Me. The catch is that the ViewPager's smooth scroll only moves forward in `computeScroll`, which runs during a draw, and Robolectric doesn't draw. So I call `pager.computeScroll()` and idle the main looper for 500 ms of virtual time, three times over. That lets the scroll finish and the page-selected callback fire. I then assert `getCurrentItem()` is 3 before checking the name. Without that check, a stalled scroll could let a stale view pass for the wrong reason. The follow-up `opens(R.id.setting, ...)` with `mailAlertsStateString` "1" confirms the alert state was reloaded too, not only the name.

`MainActivityTest` currently does its own pager-settling check for the Me tab. Since this test now covers that path on the real page, that test can go back to checking that each tab shows its content. Its frame, text and row helpers move into the shared testing code. `BookFragmentTest` switches to `Screens.main` and `Screens.fragment` as well. Its result-returning flows, like `ApplyActivity`, go through `answer`. It may need a tall screen qualifier so the contact list lays out its rows.

The test should pin down the following on the real screen. The name and company with job title show up, the GLCC and footprints entries are visible, and each entry starts the right activity with its extras. A scanned code opens that person's profile. Settling the pager on Me reloads both the profile and the mail-alert state that settings receives.